The overlay service still refers to the event bus, the control-center database call, the control-center layout slots and the control-center fields by names that the rest of the app no longer uses. The home screen now imports the event bus as `EventBus`, and the control-center layout binding exposes its eight item slots as `dbIv0` to `dbIv7`. Because of the mismatch the service no longer lines up with the classes it depends on. The service should use the current names throughout and keep its behaviour exactly as it is: the same events, the same slot filling, and the same default items when loading fails.

Today the service talks to the bus as `AppEventBus` in four places. It posts `action_show_touch_button` from `runnableShowTouchButton`. It posts `action_show_touch_panel` in case 1 of the action switch. It registers in `onCreate`, after checking `isRegistered`, because a second registration throws. It unregisters in `onDestroy` before `overlayService` is set to null. The home screen now imports `unnamed.EventBus` and `unnamed.Subscribe`, so the service should point at that same class. Otherwise its subscriber methods and posts would not be on the bus the rest of the app uses.

The larger piece is the control-center setup. The service asks the database for `getControlCenterItems()`. For each of the eight slots, it calls `bindItem` with `binding.item0`…`item7` when the list is long enough, and otherwise marks that slot `INVISIBLE`. The layout binding now declares those slots as `CCItemDb` fields named `dbIv0` to `dbIv7`, so the `itemN` references have to go. I'm switching to `setupItem` and `loadControlCenterItems()` to match the control-center view and the database. I still need to confirm those names on the classes themselves before relying on them.

The catch block matters most. When loading throws, it logs under `initItemDb` and wires a fixed default layout. The eight named fields are assigned to the eight slots: flash, location, auto-brightness, camera, alarm, calendar, battery, and one extra item. Each gets its icon and is made `VISIBLE`. The last slot does not get an icon; it gets `setType(1)`. The fields now read `flashlight`, `location`, `brightnessAuto`, `camera`, `alarm`, `calendar`, `battery` and `recorder` in place of `flashView`, `locationView` and the rest. They probably need a look on the control-center class to be sure those are its current field names and types. In particular, `recorder` must still offer `setType`. The drawable resources stay unchanged, and so do the slot order, the per-index size checks, and the `scaleDown(false)` and posted `ControlCenterTask` that follow.

I'm keeping the eight repeated if/else blocks instead of folding them into a loop over an array of slots. A loop would be tidier, but here I only want the names brought in line. Changing the structure at the same time would make it harder to confirm that nothing behaves differently. That includes which slot goes invisible for a short list, and the fact that an exception partway through still falls back to the full default set. The comments on register and unregister order still hold, so they stay.

Other code probably still uses the old names too: other services, views, or the database class itself. A search for `AppEventBus`, `getControlCenterItems`, `bindItem` and the old `binding.itemN` fields should catch anything left. Only one bus class should remain, so posts and subscribers don't end up split across two buses.

Tests should pin down the behaviour that must not shift. With zero, three and eight saved items, exactly the slots at or beyond the list size are invisible. When the database call throws, all eight slots are visible and carry the default icons, and the last slot has type 1. Starting the service twice registers it once without throwing. After `onDestroy`, the service is no longer registered and the static instance is null. Posting from `runnableShowTouchButton` and from case 1 delivers the two action strings to subscribers on the shared bus.